Each quick event's dependency graph can hand out its analytics helper, data update manager and session check-in component, but it cannot supply a documents component. New features such as document rows in detail widgets and exhibitor files rely on event documents. They need the per-event graph to provide a documents component bound to that event, the same way the session check-in component is provided today.

QuickEventComponent is the Dagger subcomponent built once per quick event, with the event bound in. Today its module list is AnalyticsModule, NetworkModule, WebServiceCacheModule, DataUpdateModule and SessionCheckInModule. Its only screen-component accessor is getSessionCheckInComponent(). Nothing in this graph yields a QMDocumentsComponent, so code holding the event graph has no way to get one. I follow the session check-in pattern. I add DocumentsModule to the subcomponent's modules and expose getDocumentsComponent() on the interface. The module's provider probably takes the application Context and the bound QMQuickEvent, as SessionCheckInModule's does. I prefer this to having callers construct the component themselves, because that keeps construction in one place per event graph.

The generated DaggerQMApplicationComponent must match the new interface. Its QuickEventComponentBuilder gets a documentsModule field that defaults to a new DocumentsModule when unset. The component impl gets a provider built from DocumentsModule_ProvideDocumentsComponentFactory and an override of getDocumentsComponent(). The module itself still needs a look to confirm its provider signature, and whether it returns a new instance on each call, since nothing here scopes it. A test should check that the built QuickEventComponent returns a non-null QMDocumentsComponent for the bound event.